On the Operators screen, updating plans from the server misbehaves in two ways. If the server sends something that isn't a usable plan feed, the update either crashes in the background or reports success. That covers a body that doesn't parse, a document with no operator element, or an item missing one of its fields. Tapping the update button again while an update runs starts a second, overlapping update. Both cases should leave the stored plans untouched and show the normal error, and a second tap should be ignored. Otherwise users can end up with a crash, a false success or duplicate imports.

In the click handler, nothing stops a new update task from being created while one is still running, so two imports can overlap. In doInBackground, once a body arrives, the code assumes it is a good feed. getDomElement returns null on a parse failure, and the next getElementsByTagName call then throws on the background thread. A document with no operator element gives a null OperatorE, which throws the same way. An item lacking one of the six fields addAllData reads (name, description, code, gheymat, link, day) presumably fails inside the import. onPostExecute judges success only by xml being non-null, so any body that downloads counts as success.

My plan is to validate before anything touches the table rather than wrap the import in a try/catch. A late failure could leave the table half rewritten. I'll null-guard each step from doc to the operator's id, then check every item element for all six tags, and treat any missing one as a failure by leaving opecompany null. The existing opecompany!=null branch then skips the import. In a new else branch I set xml to null, so onPostExecute's existing check shows the error without needing a second flag. For the double tap, I'll return early when mProgressbarAsync exists and its status isn't FINISHED. This matches the guard being added to the other activity's update button.

Tests should cover three bad bodies: unparseable HTML, an operators element with no operator, and a feed where one item lacks its day field. Each should produce the error toast and leave the existing plan count unchanged. Another test taps again while the status shows a percentage. The update should still finish once and store the feed's plans, 13 rows for the stub feed, with no extra import.